In landscape, the more-menu badge is meant to stay on while a PK is under way, but today it follows whether the PK view happens to be on screen. If the PK view is hidden while the PK is still running, the badge disappears when it should stay. The badge should track whether a PK is in progress. The live fragment also needs a simple way to reach the running PK's controller (bar, count-down and score).

Right now the landscape branch clears the more-menu badge when `lianmaiPkManager` is null or `isPkShowing()` is false. That ties the badge to the PK view's visibility. The `LianmaiPkManager` interface is gaining `setPkViewVisible`, so the view can now be hidden while the PK keeps running. A hidden view would then wrongly clear the badge. I'll check `isPkStarted()` instead. That keeps the badge for as long as the PK is under way, whether or not its view is visible. I should confirm that `isPkStarted` really reports a running PK and not something narrower. The null-manager case still clears the badge, and the portrait branch is not touched by this.

The interface also exposes `getPkController()`. I'll add a small private helper in the fragment that returns it, or null when there is no manager, so callers don't repeat that null check. The link-PK tip currently gets its anchor manager through `getLinkPkManager()`. I'll switch it to `getAuchorManager()`, and I need to check every other caller of the old accessor. A test should cover four cases: in landscape, a started PK with its view hidden keeps the badge; no PK clears it; a null manager clears it; portrait always clears it.